Tapping "load more" while the device is offline silently loses a page of recipes. Nothing loads, but when the user taps again after reconnecting, the list jumps past the page they never got. An offline tap should leave the paging position where it was, so the next tap made online loads the page that actually comes next.

In the load_more click listener, the request window advances first. If mFrom is "41" it becomes "61"–"80", and otherwise it becomes "41"–"60". Only after that does NetworkHelper.isOnline decide whether to call mAllRecipePresenter.getAllRecipes. So an offline tap still moves the window. From the first "0"–"40" state, one offline tap sets "41"–"60", and the next online tap fetches "61"–"80" instead, skipping a page. Because the window alternates between those two ranges, an offline tap also throws the alternation out of step.

I'll check connectivity before touching mFrom and mTo, and return early when offline. Then the window only moves when a request is actually sent, and the fetch itself no longer needs its own online guard. Keeping the existing guard where it is would not help, because the advance has to be skipped too. The explanatory comment needs to say that only taps made online widen the window. A test should cover a tap with no active network followed by a tap back online, and assert that the adapter grows beyond 40 items and that load_more stays visible.